The loader's public fields that hold the home-screen widgets have names that say nothing about what they are. The clock sits in pagerListener, the battery in ratingListener, the calendar in adapterListener, the toggles in wallpaperListener, and so on. The wallpaper factory in ImageCropUtils is called createTask, although it returns a view. Tests and callers have to cast these fields and keep in mind which odd name means which widget, which invites mistakes. The loader's fields and that factory should carry names that describe the widget or view they hold. The widgets must keep behaving exactly as they do now.

ThemeMenuTest reaches into Launcher.loader to find the widgets it checks. It casts pagerListener to a View to long-press the clock. It casts ratingListener to BatteryView to check the redraw colour. It casts adapterListener to CalendarWidget to read colorHex. It also calls ImageCropUtils.createTask to compare wallpaper view classes and to check that wallpapers 61 and 20 draw. None of these names matches what the field or method holds or returns, so anyone reading the test has to work out the mapping by hand.

The cause lies in LauncherLoader and related classes. The fields there are typed as listeners (ClockThemeListener, BatteryListener, TextWidget and so on) but named after unrelated concepts. I am renaming them after the widget each one holds: clockWidget, batteryWidget, calendarWidget, togglesWidget, brightnessWidget, storageGauge. The list fields become typefaceTargets and textStyleTargets. I keep the declared types as they are. Only the names change, so casts at call sites stay valid and the interface-based design is unchanged.

The same confusion is spread around HomeScreen: quoteIndex is really the screen width, fontName is the theme colour, and appsPanel holds a BrightnessView. Those get meaningful names in the same pass. In LauncherLoader, register simply forwards to addPendingItem. I fold the two into a single addTextStyleTarget. Any callers of register still need a look so they all point at the surviving method. createTask becomes createWallpaperView. Every caller of it needs updating, and probably production code in the launcher as well as this test.

In this test file the work is mechanical. I swap each old field access for its new name and each createTask call for createWallpaperView, keeping the same arguments (5, launcher, 100, 100, "00FF00", -1, false and the 300×500 variants). I also fix the comment about the view behind the pager so it names the new method. I touch no assertion values or flow. The identity check assertSame(battery, Launcher.loader.batteryWidget) after the cancel path must still hold, which confirms that cancelling does not rebuild the battery widget. HomeWidgetsTest needs the same treatment for every field it reads.

Since this is a rename with no intended behaviour change, the existing tests are the check that counts. The clock long-press still opens the dialog layout. The battery paint still draws red after choosing FF0000. The calendar colorHex still follows the choice. The wallpaper view still sits at index 0 of rootView with the class that createWallpaperView gives for 5. If everything compiles and these assertions pass unchanged, the renames have preserved the behaviour.